Several tests open a screen the way a banner tap would. Each one builds an ad bean, sets its action, calls the click handler and then waits for the next activity. That four-line ritual is copied across the recharge, store, task and room-task tests. The tests should state this intent in one readable line.

Right now the recharge test's openRecharge helper builds an Ad_list.AdListBean.CustomBean with the action "pay". It passes that bean to ADHelper.setClick on the main activity and then calls AppHost.next to get the RechargeActivity. The store, task and room-task tests repeat the same steps with "limo", "user/task" and "length_task". Because of this, every such test imports the model and the index helper just to fake a tap. I'll add a generic openByBanner to AppHost that takes the starting activity, the action string and the expected class, and returns the started activity. Putting it in AppHost, rather than in a shared test base class, suits how these tests already call AppHost.next and AppHost.click.

The starting activity must stay a plain Activity, because the room-task test starts from the room, not from MainActivity. The task test reopens the page by clicking again. It can simply call the helper a second time, since a fresh bean with the same action does the same thing. After switching over, the Ad_list and ADHelper imports become unused in each test, so I'll drop them. Behaviour should not change, so the existing assertions in these tests remain the check. Each must still reach its screen and find its pager and rows as before.